ListWidget passes selection changes on to its listener through a method named onValuesSelected. The listener contract now uses onListItemSelected for this callback. The widget should call the method the listener actually exposes, both for list-item taps and for selector changes, so that callers still receive selection updates.

Today ListWidget forwards selections in two places. The first is onListItemSelected, which receives the adapter's whole visible list from selectValue. The second is the selector path of the three-plus-rows layout, which collects threePlusRowsBinding.selector.getAllValues(). Both call listener.onValuesSelected. The callback on the listener's interface is probably now named onListItemSelected. If so, these calls no longer match the interface and selection events never reach consumers. I will rename both call sites to listener.onListItemSelected. I will keep the arguments exactly as they are: the full visible list in one case and all selector values in the other. Consumers still read which values are selected from each WaveValue's own state.

I am not renaming the widget's own onListItemSelected or adding an alias on the listener. The contract is what defines the name. It is worth checking that every listener implementation uses the same name and signature. A test should confirm that both the item-tap path and the selector path invoke onListItemSelected with the expected full list.